The generated binding fields use inconsistent names across the app: bare "model", an "m" prefix, or vague names like "sharedViewModel". The license-unusable dialog binding's fields for its dialog view model and its training-center contact view model should follow the same descriptive naming the other bindings are moving to. The dialog must behave exactly as before.

Right now the fragment casts its binding to LicenseUnusableDialogBinding and assigns the dialog view model to a field called model and the training-center contact view model to one called trainingCenterModel. After each assignment it sets a dirty bit under the binding's lock: 4L for the training-center one, and by the nearby comment, 2 for the model. The names are the only problem. They don't say which view model each field holds, and they don't match the renames happening in the other bindings, such as mViewModel becoming viewModel and model becoming cardViewModel. So I'm renaming the fields to viewModel and trainingCenterViewModel.

This is a pure rename. The dirty bits, the locking, and the rebind sequence stay as they are. Only the field declarations in the binding class and every place that reads or writes them need to follow. That probably includes the binding's executeBindings and any setter methods, and I still need to search the project for other uses. The comment above the lock still names the old fields, so it's worth checking too. A test should confirm the dialog still shows both view models' data after it is created. That shows each assignment reaches the renamed field and still marks the same dirty bit.